WebViewFragment and WebViewActivity each repeat the same code to hand a URL to an outside app: the WeChat pay link and file downloads. Each copy starts the activity and logs "no app for" when no app can handle it. The copies should collapse into one shared behaviour, so that future fixes to the fallback land in one place and stay consistent.

Today WebViewFragment has two copies of the same block. One is in shouldOverrideUrlLoading for "weixin://wap/pay?" URLs and one is in onDownloadStart. Each wraps startActivity of an ACTION_VIEW intent in a try/catch on ActivityNotFoundException and logs "no app for " plus the url under TAG. WebViewActivity has two more copies. I plan to put one package-private static helper on BaseWebViewClient that takes a Context and an Intent. A subclass or utility class would work too, but BaseWebViewClient already sits in this package and holds the web-view policy. The helper calls context.startActivity and logs under its own LOG_TAG.

Two details shift slightly. The log now prints intent.getData() instead of the raw url string, which should come out the same for a parsed Uri. The fragment passes getActivity(), which may be null once the fragment is detached, and then context.startActivity would throw a NullPointerException. The old fragment startActivity path also failed when detached, but the failure mode changes, so it deserves a look. After the change the ActivityNotFoundException import is no longer needed in either caller. A test should check that an intent no app can handle only logs and returns true for the pay URL.